In the RTV shipper detail window, if I open a CLOSED shipper and then load an open shipper into the same window, the Update button stays disabled, so I can't save changes to the open shipper. Update should follow the status of whichever shipper is currently loaded.

When a shipper value object is loaded into the detail UI, the code sets the lookup text and then disables the Update button if the status equals "CLOSED", ignoring case. Nothing sets the button back to enabled. Because the window is reused, the disabled state carries over from a closed shipper to the next shipper loaded, even an open one. The fix is to make the enabled state a direct function of the current status: set it to the negation of the "CLOSED" check on every load, so both directions are covered in one statement instead of adding an else branch.

One edge case is a null status. The old code would already throw on it, and so will the new code, so that behaviour is unchanged. Other places that toggle the Update button still need a look, to confirm they don't fight this setting. A test should load a CLOSED shipper and then an open one into the same window, and check that Update ends up enabled. It should also check that Update is disabled after loading the CLOSED one, including when the status is in lower case.